Several feature fragments, including the train-ticket route screen, are declared as Hilt entry points that extend their generated Hilt base class but never tell Hilt which real base class to generate from. They should compile cleanly and keep the shared back-press behaviour.

RouteFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_RouteFragment<RouteView>. Hilt can only generate that superclass when the annotation names the real parent, so the class cannot build as written. The parent these screens are meant to have is BaseBackFragment, which SolvencyCheckFragment already extends directly. I am going to pass BaseBackFragment::class to the annotation and import it from com.dravotra.mvi.backpress. I am not going back to extending BaseBackFragment directly, because most sibling fragments already use the Hilt_ form. The generated parent also has to carry the RouteView type parameter and the layout constructor argument through.

The same fix goes into the sibling fragments. SolvencyCheckFragment and BuyTicketFragment also change their declared superclass to the generated one. FeatureEntryPoint's accessor is probably now declared as a getBinder() function rather than a binder property, so each call site changes to match. A compile of every touched module is the main check. A fragment test should confirm that componentBuilder is injected, the ViewModelFactory receives the binder, and back presses still reach BaseBackFragment.